In the Chapter 4b exercise screen, pressing Enter in the second or third answer box checks the input against whichever answer is current, even when that box isn't the active step. Each box should respond only at its own step so the exercise advances in order.

Right now onEnterKeyPressed2 and onEnterKeyPressed3 compare the text of edit2 and edit3 against text[count], whatever count happens to be. If the user presses Enter in edit3 while count is still 1, the handler checks that box against the second answer. On a match it hides edit3 and probably moves count forward. That skips or scrambles the sequence. The comparison also repeats the same equalsIgnoreCase test twice, but that does nothing harmful.

The smallest fix is an early return at the top of each handler: edit2 acts only when count is 1, and edit3 only when count is 2. I'd rather guard each handler than re-index text with a fixed number, because count probably also drives what happens after a correct answer. The first handler and any later ones likely need the same check, so I still need to look at them. A test should press Enter in edit3 while count is 1 and confirm that nothing changes. It should also confirm that edit2 at count 1 still advances.